Cloning a DataDirNode hands the same child nodes to the copy, and the children's parent and index get switched to the copy. The original node then holds children that no longer point back to it. Cloning should leave the source node's tree intact and give the copy its own children.

Right now clone() builds a new DataDirNode with the same title. For each name from getChildNames() it calls copy.putChild with the very object that getChildByName returns. As the existing comment says, putChild re-points that child's parent and index at the copy, yet the child stays in this node's list too. So the two trees share nodes, and the original's children report the wrong parent. The fix is to hand putChild a clone of each child, cast to NodeLinkApi. That makes the copy recursive, and the original children are never touched. I could detach the children or copy links by hand, but cloning each child keeps putChild's own bookkeeping and only needs a change to what gets passed in.

The empty case still ends in the catch. getChildNames yields an array holding one null, the lookup returns null, and calling clone on that throws, so the empty copy is returned. I should update the comment to say this. One thing I still need to check is whether every child type's clone returns a NodeLinkApi. A test should clone a node that has nested children, then assert that the original children keep their parent and index, and that the copy's children are separate objects.